The animation, bitmap-cache and sound code still uses raw collections. That forces casts on every lookup and draws unchecked-type compiler warnings. Element types should be declared so the compiler checks them, the casts go away, and the frame-timing code reads clearly, with no change in behaviour.

In AnimatedSprite, frames is a raw ArrayList, so nextFrame has to cast each element to Bitmap. The list comes from BitmapCache.loadFrames, which returns a raw list from a raw HashMap. If I give frames the type ArrayList<Bitmap> alone, assigning the raw result still compiles but only with an unchecked warning. So loadFrames and its slice cache need real element types too: a map from String to ArrayList<Bitmap>. Now the cast can go. SoundEffects has the same pattern with its id map, which becomes HashMap<Integer, Integer>. An unknown id still unboxes null and throws inside the existing catch.

While in nextFrame, I'm renaming elapsedTime to now. It holds the current clock reading, not a duration, and the old name made the comparison with lastFrameTime misleading. The pause handling and the loop check stay as they are. This is meant to change types only, not behaviour, so existing animation and sound behaviour is what any test should confirm unchanged.